The Rx click and dialog chains in the talkie support fragment are close to unreadable. They call operators by short, meaningless names like `T`, `s`, `f1`, `g0` and `c0`, and bind lifecycle to an event referenced as `gf.b_2.DESTROY_VIEW`. Reviewing or changing this code means guessing what each step does. The same pattern appears in the second-phone fragments. I want these chains written with the standard, self-describing RxJava and RxLifecycle names, so they read as ordinary reactive code. Behaviour must stay exactly as it is.

Today, in `onViewCreated`-style setup, the fragment wires `ivDiscard`, `ivSend`, `btnRecord`, `playingNotificationView`, `clBtnUnreadStart` and `clBtnUnreadEnd` through `RxViewHelper.clicks`. Each chain does the same few things. It runs a side effect with `T`, sometimes filters with `c0` or maps to another stream with `g0`, composes `bindUntilEvent(event)` through `s`, and finally subscribes with `f1`. The exit confirmation built from `RxAlertDialog` ends the same way: `c0` to keep only a true answer, then `T` to call `TalkieManager.exit()`, then `f1`. The `event` value is `gf.b_2.DESTROY_VIEW`, and it is unclear what `gf.b_2` is beyond being the fragment lifecycle enum. None of this is wrong at runtime. The problem is that nobody can tell from the names that `T` is a side effect, `c0` a predicate and `f1` a bare subscribe.

From how each call is used I read `T` as `doOnNext`, `c0` as `filter`, `g0` as `flatMap`, `s` as `compose` and `f1` as the no-argument `subscribe`. The lifecycle enum I read as RxLifecycle's `FragmentEvent`. The permission chain confirms the `flatMap` reading: it turns a click into `PermissionHelper.requestRecordAudio(this)` and then filters on `permission.granted`. So I rewrite every chain in this file with those names and import `FragmentEvent`. I considered leaving thin wrappers or extension functions with readable names that call into the existing ones. That would keep two vocabularies alive and hide what the chain really is. Using the library names directly is simpler and matches what any Rx reader expects.

The order of operators matters and must not drift. Putting `compose(bindUntilEvent(event))` after `doOnNext` keeps the side effect inside the bound stream, so clicks after `DESTROY_VIEW` do nothing. The record button must still ask for permission on every tap. It must reach `onRecordPermissionResult()` only when permission is granted. The notification view click must still be ignored while `isRecording` is true. Discard still does nothing when the header is snapped, because `selectedItem?.uid` is null. The exit dialog chain has no lifecycle binding today, and I leave it that way rather than quietly change when it is disposed.

Other fragments use the same pattern: `OutInfoChildFragment`, `SecondPhoneCyvaBexNumberNavFragment` and `SecondPhoneCallerIdNavFragment`. They get the same treatment so the codebase reads consistently. That work also covers helpers such as `Observable.just`, `Observable.empty` and `RxView.clicks`. In those files a few operators, like `R`, `J0`, `V` and `K0`, are not mapped yet. I only rename what I can place with confidence rather than guess.

A test should pin down behaviour that a rename could silently break. A click on send calls `TalkieManager.sendRecord` with `"talkie.interface"`. A denied permission never calls `onRecordPermissionResult`. The notification view click is ignored while recording. The exit dialog calls `TalkieManager.exit()` only on a true result. After the view is destroyed, further clicks have no effect.